The helper classes in the utils package have been reorganised under new names, but the verification-code screen still refers to the old screenshot-flag holder and the old logging and keyboard helpers, so it no longer compiles. It should use the current helpers and behave as before: block screenshots when the setting is on, log the activity on creation, and hide the keyboard once a PIN is entered.

In onCreate, VerifyCodeActivity reads AppHelper.screenShotIsOn to decide whether to set FLAG_SECURE on the window, then calls AppUtils.logActivity() before initViews and readExtras. The Pinview listener calls AppUtils.hideSoftKeyboard(activity) before showing the entered value in a toast. With the utilities now living in C (the screenshot flag) and A (logging, keyboard, prefs, toolbar, toast helpers), these references break. I'll switch the imports and point each call site at the new class, keeping the call order and the flag check unchanged.

The logging entry point is now A.A(). The name doesn't say what it does, so I still need to check that it does the same work logActivity did. It is the call the other activities use in that spot. Favorites, Dictionary, ListOfExams and Reading get the same renames, and any other screen that still imports AppUtils or AppHelper probably needs it too. A test should confirm that the screen builds, that FLAG_SECURE is set only when C.screenShotIsOn is true, and that entering a full PIN hides the keyboard and toasts the value.